The shuttle-or-single dialog crashes when the displayed total has fewer than three characters after "¥", for example a short whole-number amount. It should show the price without crashing. Whole-number totals should appear fully enlarged, and decimal totals should keep the large integer part and smaller cents.

Right now the dialog wraps `spanned` in a SpannableString and applies an AbsoluteSizeSpan from index 1 to `spanned.length() - 3`. That assumes the text always looks like "¥123.45", so the last three characters are ".45". The existing comment already admits the weakness. With fewer than three characters after "¥" the end falls before the start and setSpan throws. A whole-number total such as "¥5" or "¥12" hits exactly that case.

The fix is to compute the end index. When the text contains ".", I keep `length - 3` so the cents stay small, but clamp it with Math.max(1, …) so it can never drop below the start. Without ".", I enlarge through to the end of the string, since there is no fractional part to keep small. I could just clamp in every case, but then a short whole number would get no enlargement at all. A test should cover "¥123.45", "¥5", "¥123" and a short decimal like "¥.5", and each should render without throwing.